When the app starts and the server announces a new version of the region list or the app list, the new version number is saved before the download has finished. If that download fails, the app believes it is up to date and never asks again, so users keep stale regions or apps until the server bumps the version once more. A failed download should be retried on the next start. A failed replacement of the stored regions must also leave the old regions in place.

In InitTaskRequest.parse, when "areaVesion" differs from SharePreferenceUtils.getAddressVersion(), the code calls setAddressVersion(version) first and only then fires the AQuery request to address/areas.json. The "ftVesion" branch does the same with setFtAppVersion before requesting export/getapplist.json. So the stored version describes what was announced, not what actually arrived. If the request throws or returns nothing, the next init sees equal versions and skips the fetch. I could roll the version back on failure, but that means remembering the old value and covering every failure path. It is simpler to write the version only on success. For areas, that means inside the callback after a null check on jarr. For apps, it means inside the existing branch that checks objectArray is non-null with status 200, next to where the stored list is written. The callbacks then capture version and ftVersion, so those locals have to be usable from the anonymous classes.

The other half is replacement. DBAddressManager.insertData(null) should return false and leave the three regions the fixture loads. I still need to check that insertData does not clear the table before it validates its input. The test first checks that. Then it routes both endpoints to a handler that counts calls and throws, parses an init reply announcing both versions plus one, and waits until both endpoints have been asked. It asserts that both stored versions are unchanged. Finally it runs newAreaVersion again, which should announce the same version and this time receive the list.